The Robolectric screen tests in this project each carry their own copy of the same scaffolding. Every one has a private recursive search for a view by its text, its own steps to launch the launcher and reach the main screen, and its own @After method that resets static application state such as ScoreApplication.isNotifyPending, listMode, clientType and the logged-in user. The copies have already drifted apart. GuessPlayTest, for example, calls its reset by hand before opening the guess tab. I want this shared behaviour defined once and used by every test, so that a new test gets it right without copying it and a fix lands in one place.

In GuessPlayTest, openGuessTab calls reset(), serves "guess_play", calls host.launchLauncher(), runs the host for 1000 ms, then launches host.nextStarted() and casts the result to Score_MainActivity. The click helper waits for a text and then walks the latest dialog's decor view with a private static find, which returns the first TextView whose text matches. The @After reset logs out any SessionManager user and sets ScoreApplication.listMode and clientType back to 1. LqLiveTest, LqIndexTest and WqIndexTest repeat the same find method and launch steps, and each has an @After that clears isNotifyPending. The two index tests go on to click the sport button, select a tab by index and assert on the tab's activity class.

I am moving all of this onto the shared Host helper. Host.withText replaces find, host.mainScreen() replaces the launch-to-main steps, and host.sportTab(button, index, activityClass) replaces the sport-tab steps. I am choosing this over a shared base class of protected helpers because Host already holds currentTab and findList. The static reset is different: it has to run around every test, so it probably belongs in ScoreTest or in whatever test runner it uses, and I still need to look at which. It must cover the logout, the listMode and clientType defaults and isNotifyPending, or a test will leak state into the next one. GuessPlayTest's explicit reset() before launch also goes, so the shared reset must run before each test as well as after it.

Two edge cases matter. withText has to keep find's matching rule: the first exact match, compared with toString on the text. mainScreen must still cast to Score_MainActivity. After the move, the existing tests are the check. The guess dialog clicks, the CBA and 法网 selections and the tab-class assertions should all still pass, and they should pass in any test order.